The main menu's fields have misleading names. `menuPlayer`, `itemPlayer`, `musicId` and `itemSoundId` read as if they were music or sound players. In fact they hold the animated menu sprite loaded from "kaishicd.an" and the per-item copy of it, plus action indices into those sprites. Sibling screens have the same problem with names like `bgm`, `bgPlayer` and `loader`.

Anyone reading the menu or writing tests against it is pointed toward audio code that isn't there. I want the names to say what the fields are: sprites and their action ids. The menu's behaviour must not change.

In the main menu screen, `show` loads "kaishicd.an" into `menuPlayer`, looks up the "hzj" action into `musicId`, and starts it. `update` copies that sprite into `itemPlayer` and sets an action found by the selected entry's index as text, storing it in `itemSoundId`. `paint` draws and advances both sprites. `keyPressed` ignores FIRE until `itemPlayer` exists. Nothing here touches audio, yet every name suggests it. That is the whole problem: the names mislead, and the logic is sound.

I'll rename to `menuSprite`, `itemSprite`, `menuId` and `itemId`, keeping every call and condition exactly as it is. I considered names like `menuAnim`, or pulling the sprite and its action id into a small holder. A rename is enough, though, and the Sprite naming already exists in the transition screen's `loadingSprite`. Following that pattern keeps the screens consistent. For the same reason the settings screen's `bgm`/`soundId`, the game menu's `bgPlayer`, `soundOnPlayer` and similar fields, and the transition screen's `loader` and `barFrame` get matching names in the same pass.

`menuSprite` and `itemSprite` are public static, so outside references have to follow. The menu test's `shows` helper reads `MainMenuScreen.itemPlayer` directly. The transition screen frees shared menu sprites and nulls their fields, so it probably refers to the menu sprite too; that still needs a look. The comments also mention the old names and must be updated: the FIRE note in `keyPressed`, the settings paint comment, and the transition doc comment that talks about the level select's slider sprite. The null checks matter here. `paint` returns early while `menuSprite` is null, and FIRE waits for `itemSprite`, so each of those checks must point at the renamed field and not be lost.

For tests, the existing menu test should still pin down that after `update` the item sprite's current action equals `indexOf` of the selected entry as text. It should also check that opening each entry still works once the FIRE gate is passed. If those pass unchanged apart from the field name, the rename has kept behaviour intact.